SearchTask's invoke path casts its first parameter to a project-local TaskScope, while the scope actually passed in is a kotlinx.coroutines scope. The task should accept the standard coroutine scope directly, matching the other suspend lambdas in the project that are moving to real kotlinx.coroutines types.

In SearchTask.invoke, the default (non-zero mode) branch casts firstParam to TaskScope, passes it to create together with the continuation cast from secondParam, and then calls invokeSuspend(Unit) on the result. TaskScope is an opaque local name. The object that actually arrives there is probably a CoroutineScope, so the cast either fails or hides the real contract. PairedSuspendCall has the same cast pattern and is switching to CoroutineScope too. ComposeUtilities, MutexGuardedAction and ProbeCoroutine are likewise being moved onto kotlinx.coroutines types such as Semaphore, Job, FlowCollector and DispatchedContinuation. So the consistent fix is to import kotlinx.coroutines.CoroutineScope and cast to it, not to keep a local wrapper type and adapt at the call sites.

The mode-0 branch above stays as it is. Only the default branch's cast changes, and the create/invokeSuspend flow is unchanged. Whatever still refers to TaskScope needs a look, because it may become dead or need the same switch. A test should invoke SearchTask with a real CoroutineScope in a non-zero mode and confirm that no ClassCastException is thrown and the suspend body runs.